Three gaps in the MQTT client need closing. First, a TLS connection, whether over the built-in ssl:// scheme or a custom TLS stack registered under its own scheme, should be refused when the broker's certificate is trusted but was issued for a host other than the one dialled. Second, unregistering a stack must always remove it, even when stopping a client on that stack fails. Today the stack stays usable after the error. Third, an acknowledgement that arrives after the client has given up on a request must not affect later requests on the same connection, or closing and reconnecting.

Each of the three problems needs a test in the custom-stack test class, plus fixes elsewhere. For the TLS case, the existing test builds its stack definition for a TLSInitiator inline: address localhost, the test port, the trust.p12 truststore, PKIX and TLS. I want a second stack that points at a broker listener serving other.p12. That certificate is trusted but was issued for a host other than localhost. So I am pulling the definition string into a small tlsProvider(scheme, port, truststore) helper and registering both "tls://" and "tlsother://". Connecting through the second scheme has to throw MqttNotConnectedException with the message "TLSInitiator: the SSL handshake failed.". The SSL test gets the same third case for SSLInitiator on a separately opened listener, so the two initiators need a matching check. I still need to look at how each one sets up its engine to confirm where the expected host name gets applied. I am doing it inside the initiators, not in the client layer, so that custom stack definitions get the same behaviour without any extra configuration.

For unregistering, serviceUnregistered in the base client factory calls internalStopStacks on the clients using the scheme. It turns any MqttException into a RegistryException, but the stackRegistry.remove call sits after that try block. So when stopping fails, the exception skips the removal, and the scheme stays registered even though the caller was told unregistering failed. Moving the removal into a finally block keeps the RegistryException going to the caller while still dropping the stack. I considered swallowing the failure instead. I rejected that because the caller deserves to learn that a client was not stopped cleanly. The comment above the method should then say that the stack is removed either way.

The test for this needs a failure that is easy to produce. A thread that is already interrupted cannot wait for a client's stack to stop. So I interrupt the current thread, unregister, and expect a RegistryException. I clear the flag in a finally block so it cannot leak into other tests. After that, creating a client on "mine2://" must throw MqttStackNotFoundException, and closing the original client must still work. I use a fresh scheme and fresh client ids so this does not collide with the existing mine tests.

The late-ack case is the least clear. With the retry interval set to 2000, I suspend the test broker and ask for a second non-transacted session. The client gives up and throws MqttNegativeAckException with reason code 5. The broker then resumes and sends the stale answer. What can go wrong is that the late ack gets matched to whatever request comes next, or leaves some pending-request state behind that breaks closing. I still have to check how outstanding requests are tracked by message id, and how a timed-out request is retired, before choosing the fix. The probable direction is to forget the abandoned request's id once it times out and ignore acks for ids that nothing is waiting on.

The test runs that loop twice, so a second round catches state that only goes wrong on reuse. After each round, creating a producer on an earlier session must get its own answer. At the end, closing, reconnecting and closing again must all succeed. The reason code of 5 is pinned exactly so the timeout path is checked, not some other negative ack.

The new imports follow from this: RegistryException, MqttNegativeAckException and MqttSession. The SSL test also now reports which case failed, which will help when one of the three handshake cases regresses.